The video clipping flow in the gallery screen sends and handles its handler messages with bare numbers 0, 1 and 2. The named constants for edit success, failure and progress also exist, and a comment has to explain which number matches which. This makes the code hard to read and easy to break, because a sender and the handler's switch can drift apart without any warning. The message codes should be referred to by their meaning everywhere they are sent and received, so the pairing is obvious. Behaviour must stay exactly the same.

Today clipVideoItem posts messages to editHandler with raw integer what codes. A path that does not end in "mp4" (checked case-insensitively on the last three characters, and only when the path is longer than three characters) sends what = 1. The VideoGenerateListener sends 2 from onGenerateProgress, with the percentage in arg2. On completion it sends 0 or 1 depending on success, with outPath in a bundle. The handler switches on case 0, 1 and 2 to mark the item finished at progress 100, to show the unsupported-format toast and deselect, or to update progress and refresh the adapter. A sentence in the comment above setVideoGenerateListener exists only to say that 0, 1 and 2 mean EDIT_SUCCESS, EDIT_FAILURE and EDIT_PROGRESS.

That comment is the real problem. The constants are already there, but the senders and the receiver don't use them. So the mapping lives in prose, and a change to either side can silently mismatch. I'll replace every literal with EDIT_SUCCESS, EDIT_FAILURE or EDIT_PROGRESS, in the early-failure path, both listener callbacks and the three switch cases. Then the explanatory sentence can go. I'll also reword the comment in clipVideoItem to say the task is reported as EDIT_FAILURE and not as "failure code 1".

Adding an enum or a separate message class would be heavier. It would also fight Message.what, which is an int, so reusing the existing constants is the obvious fit. For case labels, the constants must be compile-time constants, meaning static final ints that the handler class can reach. I still need to confirm their declarations meet that, and that their values really are 0, 1 and 2 as the comment claims. If a value differed, this would change behaviour, so I'll check the definitions before relying on the comment.

Nothing else should change. The bounds check on position before the switch stays. So does the guard that deselects only items still selected. The weak-reference checks on wf_clip and the null check on editHandler also stay. The ternary success ? EDIT_SUCCESS : EDIT_FAILURE keeps the same branching as before. Because what values are compared by number, any other code posting raw 0, 1 or 2 to this handler keeps working. Still, I should search for other senders and convert them too, for consistency.

A test should pin down the three paths. A non-mp4 path leads to the failure handling: the toast and deselection. A progress callback of, say, 0.5 sets the item's progress to 50. A successful generate marks the item edit-finished with progress 100. A further check could assert the constant values are 0, 1 and 2, so that a later renumbering is deliberate.